The settings screen binding exposes its bound session and settings as plain public mutable fields, with no matching getters. Code can assign them directly and skip the setters that track changes and trigger a rebind. The binding should follow the usual data-binding shape so variables can only change through their setters and be read back.

Today SettingBinding declares `public UserSession login` and `public Settings2 settings` next to the abstract `setLogin` and `setSettings`. Writing straight to a field stores the value without any change registration or rebind, so the screen can silently drift from its data. I'll rename them to protected `mLogin` and `mSettings` and add `getLogin()` and `getSettings()`. That leaves the setters in the generated implementation as the only way for code outside the binding's subclasses and its package to change them, since Java's protected also allows access from those. Making the fields final or private isn't an option, because SettingBindingImpl has to assign them.

SettingBindingImpl must now write `mLogin` and `mSettings`, and I need to check its other references too. It also needs a `setVariable` that sends variable id 78 to settings and 42 to login. LoginBinding and the account binding are getting the same treatment. Any fragment that reads `binding.login` or `binding.settings` directly probably needs to switch to the getters, so I'll search for it. A test should check that setting a value through the setter or `setVariable` returns the same object from the getter, and that an unknown id returns false.